When a stock document is saved, each stock line gets a fixed month of 2 and year of 1 instead of the real period. Also, if writing a serial or lot transaction row for a line fails, saving carries on: the remaining warehouse copies are still written. The result is a half-written document whose lines and transactions disagree. Stock lines should record the real month and year. A database failure while writing a line's transaction rows should stop further line writing for that document, so partial data is not silently kept.

In the stock-line section of Data, for each STLINE field set, an inner loop runs BelgeAmbar times, once per warehouse copy, and fills the line fields. MONTH_ and YEAR_ are hard-coded to 2 and 1, which looks like leftover test values. A Calendar instance named cal is probably already set up earlier in the method, so I take the month from cal.get(Calendar.MONTH) + 1, because Calendar months start at zero, and the year from cal.get(Calendar.YEAR). Whether cal holds the document date or the current time needs a check, so the period matches DATE_.

Further down, SLTRANS rows are written with objSqlServerDAL.TableDirect, and its return value is ignored. Every exception is logged and then skipped with continue, so one failed insert just moves on to the next row. I want a failure to mark the line as failed. If TableDirect returns -1, I set stlineref to -1 and break out of the SLTRANS loop. I also catch android.database.SQLException before the general Exception and handle it the same way. Other exceptions, such as a bad field value, keep the current log-and-continue behaviour, because they are not a failed write. Whether the DAL actually throws this SQLException type still needs a look. The new catch has to stay above the Exception catch, or the code will not compile.

A break only leaves the innermost loop. So the warehouse-copy loop also needs stlineref != -1 in its condition, so the remaining copies for that stLine are not written. The outer loop over STLINE fields is not touched by this, which I should keep in mind. A test should check that MONTH_ and YEAR_ match the calendar values, and that a TableDirect returning -1 stops the later copies.